The Robolectric test classes each clear the FileProvider root state in their own teardown, which is duplicated boilerplate. Cleanup should follow one consistent convention: every test that depends on FileProvider roots starts from a clean state itself, so per-class teardowns are no longer needed.

Today SharePhotoTest carries an @After tearDown whose only job is to call TestSupport.forgetFileProviderRoots(). IdeasTest and MyWorksTest already call it in their @Before setup, then call it again in @After. Cleaning up after a test is redundant once every test that cares about the roots resets them at its start. It is also fragile, because a class that forgets the teardown leaks state into whatever class runs next. A reset at the start protects each test no matter how the previous test ended. So I am dropping the @After methods and the org.junit.After imports, and relying on setup-time resets.

SharePhotoTest has no @Before, so I still need to check whether its share flow calls forgetFileProviderRoots itself or does not need a clean provider. PickPhotoTest's camera path needs an explicit reset added where it grants permissions. The remaining tests should pass in any order with no teardown.